The shared helpers for memory, storage, size formatting, app flags and app actions have names that hide what they return and what they do. Memory calls don't say whether the value is free or available memory, or whether it is in bytes or kilobytes. The formatter name doesn't say it takes bytes. App-action names no longer match their behaviour. Because of this, callers such as the memory cleaner keep mixing units and picking the wrong helper. I want every caller moved onto clear, unit-explicit helper names, with the cleaner's reports, ratings and kill/uninstall behaviour otherwise unchanged.

Right now ProcessCleaner leans on SizeFormatter for four things. It calls getFreeMemory for before and after snapshots, formatSize to turn byte counts into text, getTotalMemory for the rating, and getFreeStorage for the storage delta. It uses PackageUtils.isSystemApp to decide whether an uninstall batch contains a system app. It uses AppActions.stopApp in stopApps and AppActions.uninstallApp in the non-system uninstall loop. After uninstalling it stores adapter.getPosition() into activity.scrollPosition. None of these names says what unit comes back. The rating comment has to spell out that total is in KB while free is in bytes, and that the code divides free by 1024 to match.

The need is naming, not arithmetic. The helper classes are being reorganised, so the names should carry the meaning: available memory rather than "free", total memory explicitly in kilobytes, and a formatter that plainly takes bytes. The system-app check moves into AppFlagHelper, which already holds the junk-file size formatting that other adapters now use. The AppActions entry points get names that match what they do, with the root-based uninstall named as such. I am renaming rather than leaving the old names as delegating aliases. Aliases would keep two vocabularies alive, and only removing the old names makes the compiler surface every call site.

Behaviour has to stay identical, so I keep the quirks exactly as they are. cleanMemoryWithReport still adds a possibly negative delta to the stored total. cleanProcessesAndMeasure still flips a negative delta to positive before formatting. The rating still uses 100 / (totalKb / (available / 1024)), so 2 GB available of 4194304 KB still gives 50. If available memory is under 1024 bytes, the integer division yields 0, the double division goes to infinity, and the rating comes out 0. The stored rating still only rises. In the kill loop a package is recorded only when available memory after killBackgroundProcesses is strictly greater than the running baseline. The fallback path still skips names containing the app's own package. The scroll-position assignment still runs on every path, including before the user answers the system-app dialog.

One spot needs a careful look. After the rename, stopApps calls the AppActions method now called uninstallApp, and the batch uninstall calls uninstallAsRoot. I have to confirm in AppActions that the method stopApps ends up calling still only stops the app, and that the renamed pair lines up with the old stopApp and uninstallApp bodies. Otherwise "stop" would silently become "uninstall". Likewise, getExpandedGroup on the adapter has to return the same value getPosition did, or the restored scroll position shifts.

The same renames ripple outward. MemInfoCard and OneClickPanel compute percentages from the memory helpers. OneClickPanel also uses DisplayUtils.isRootedSaved and the renamed external-storage total, and swaps ViewCompat.MEASURED_STATE_MASK for View.MEASURED_STATE_MASK so the support import can go. JunkAdapter and JunkFinderAdapter format file sizes through formatBytes and AppFlagHelper.formatJunkFileSize, which replaces FileListSizeFormatter. JunkAdapter's fileItems loses private and getCheckedItems returns a raw list, probably for another caller. Any remaining users of the old names elsewhere still need a sweep.

Tests should pin the unchanged outputs. formatBytes must give the same strings the old formatter gave for a few byte counts, including a negative one, since cleanMemoryWithReport can pass one. The rating needs checking for the 50 example, the sub-1024-bytes case and the only-rises rule. A fake ActivityManager can show that a package is recorded only when available memory grows. The uninstall path must still show the dialog and skip uninstalling when any package is a system app. The stop path must stop rather than uninstall.